Several file and media helpers in FileUtils leave resources open. Text readers, file input and output streams, and MediaMetadataRetriever instances are not reliably closed or released, especially when something throws partway through. Over time this leaks file descriptors and native decoder resources. Separately, the image compression helper loops until the JPEG is under about 200 KB, but it then returns the original, uncompressed bitmap. It can also keep lowering quality past zero on images that never get small enough. Every helper should clean up after itself on all paths, and compression should return the compressed result and always terminate.

These helpers open resources and either never close them or close them only on the happy path. The text-reading function catches IOException and returns whatever it has read, but the reader is never closed, not even on success. The function that decodes a loco image opens a FileInputStream, hands it to BitmapFactory.decodeStream, and drops it. Both file-size helpers open a FileInputStream just to call available() and leave it open. The copy routine closes its two streams at the end of the try block, so a read or write exception skips the close. Every MediaMetadataRetriever use creates a retriever, calls setDataSource, reads a frame or metadata, and never calls release(). That includes the thumbnail branch of the size lookup, getVideoWidth, getVideoHeight and getVideoThumb. A retriever holds native resources, and setDataSource throws on a bad path, so leaks are likely whenever these run often.

For the streams, Kotlin's use is the natural fix because it closes on every path. The reader is different. It is probably a nullable var declared before the try and shared with the existing catch, so I add a finally that calls reader?.close() and leave the rest of the structure as it is. MediaMetadataRetriever is not guaranteed to be Closeable on every API level the app targets, so I wrap each use in try/finally with release(). In getVideoWidth and getVideoHeight, the return stays inside the try. The NumberFormatException or null failures from Integer.valueOf on missing keys still propagate to callers as before, but the retriever is released first. In the frame-size branch, I make the try an expression that yields the bitmap, so the code after it reads the same as before.

In the copy routine, I nest use blocks for the input and output streams. The explicit close() calls can stay inside the inner block. Closing a file stream twice does nothing, and keeping them changes nothing else about the loop.

The compression helper has two real bugs. First, it returns image, the bitmap it was given, so all the work on baos is thrown away. I decode baos back into a bitmap and return that. If decodeByteArray returns null, I fall back to the original so callers still never get null from this path. Second, the loop only checks the byte size. A large image could keep options dropping by 10 below zero, and Bitmap.compress rejects quality values outside 0 to 100. I add options > 0 to the loop condition. Options goes from 100 down in steps of 10, so the last attempt uses quality 0 and the loop then stops even if the output is still over the threshold. The null assertion on image stays as it is.

There are edge cases to keep in mind. reader?.close() in a finally can itself throw IOException, and nothing catches it there. That is rare, and I accept it. Wrapping setDataSource inside the try means release() also runs when the path is invalid, and that is the case most likely to leak today. Callers of the compression helper now get a bitmap that may differ in quality from the input. Any caller that relied on getting the same instance back probably still needs a look.

Tests should check that the compression helper terminates and returns a non-null bitmap for an image that cannot get under 200 KB. They should check that the returned bitmap differs from the input when compression happens. They should also check that the video helpers, given a nonexistent path, still throw and do not leave a retriever open. For the streams, a copy that fails mid-way should leave no open descriptors, and reading file sizes repeatedly should not grow the number of open files.